When the FAQ title screen is paused and then resumed within about 300 ms, the top bar can vanish even though the screen is back in front. The hide that was scheduled on pause fires after onResume has shown the bar again. The bar should stay visible whenever the screen is resumed.

Right now onPause creates a fresh Handler and posts a Runnable with a 300 ms delay that hides yst_layout_top. onResume sets the bar to VISIBLE straight away, but it has no reference to that pending Runnable. If the activity comes back before the delay runs out, the stale hide still runs and overrides the resume. A new anonymous Handler on every pause makes the pending work impossible to cancel.

I plan to keep a single Handler as a field of the activity. Both the pause scheduling and the resume cancel will go through it. onResume will clear any pending callbacks before making the bar visible, which drops a hide that hasn't run yet. I prefer this to keeping a flag that the Runnable checks, because cancelling is simpler and there is no question about ordering. Calling removeCallbacksAndMessages(null) clears everything on this Handler, which is fine only because the hide is the only thing this class posts there. That needs a look if other code starts using it. A test should cover pause followed by resume within 300 ms and check that the bar stays visible after the delay has passed. It should also check that a pause with no resume still hides the bar.